The navigation drawer adapters are inconsistent and cluttered. TeamAdapter's constructor and setTeams use throwaway parameter names instead of naming them after the field. DrawerAdapter's listener setter is vaguely named compared with TeamAdapter's setOnTeamClickListener. Several spots keep single-use locals, and one import is no longer needed. Behaviour must not change; this is a readability cleanup.

Right now TeamAdapter's constructor takes input and setTeams takes data, and both assign to teams. I want the parameters named teams and assigned through this.teams, so they read like the field they fill. In the holder's bind, the avatar goes into a Drawable local that is used only once. Inlining AvatarFactory.createAvatar(lastChar) into mIconBg.setImageDrawable means the android.graphics.drawable.Drawable import can go. setTeams still resets selectedPosition to 0 and calls notifyDataSetChanged, so the documented "reset highlight to first row" behaviour is unchanged.

The same pass covers DrawerAdapter. I am renaming setListener to setOnItemClickListener to match OnItemClickListener and TeamAdapter's setter style. The rename breaks callers, so HomeFragment has to switch to the new name. Any other callers probably need a look too. I am also inlining the single-use SectionHolder cast in onBindViewHolder and the drawerItems local in showInboxes. Nothing here changes behaviour, so a successful compile is the main check. A test that team selection resets to row 0 and that drawer clicks still reach the listener would confirm the rename is wired through.